Weapons and guns don't tell the player how many uses they have left. The item tooltip should show the remaining uses, e.g. "1799 Uses Remaining" on a dagger after one hit. A gun's tooltip should also list its ranged damage and speed, so players can judge wear before the item breaks.

Today the tests only check durability through the raw accessors. The dagger test checks that func_77952_i reports 1 damage and func_77958_k reports 1800 max. The gun test checks that one shot takes the colt to 1 damage against 400 max. Nothing reaches the player, because the items add nothing useful in func_77624_a, the tooltip hook. The remaining count is simply max damage minus current damage. I want it worked out from those two values at render time rather than stored, so it always matches the stack.

For the melee weapons I'll add a line reading "<n> Uses Remaining". Guns need their stat lines first and the uses line last. The test should check the exact list of lines, in order, after one use: the dagger gives only "1799 Uses Remaining". For the colt, the gun test expects "5 Ranged Damage", "Fast Speed", "399 Uses Remaining". Other weapon classes probably need the same hook, so they still need a look.